The video checker plugin chains its RxJava calls through unclear single-letter methods (`.a(...)`, `.b(...)`, `rx.a.b.a_2.a()`, `rx.e.e.c()`) that do not match the RxJava and RxAndroid APIs the project now builds against. The class should compile and make its threading explicit. The result of the first check must reach the player on the main thread. The check of the remaining videos must run in the background, not on the calling thread.

Today `VideoCheckerPlugin` calls `getVideoChecker().check(mQualityVideos)` and `checkOther(...)` through methods whose names say nothing. From what they receive, the first is probably a main-thread observeOn plus subscribe, and the second an io subscribeOn plus subscribe. I'll use `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for `check`, and `subscribeOn(Schedulers.io())` and `subscribe` for `checkOther`, importing the real scheduler classes. The neighbouring plugins use the same observeOn and subscribe calls, so the code stays consistent.

The split matters. `check` already moves onto `Schedulers.io()` itself, but its callback trims the player list and starts play, so it has to come back to the main thread. `checkOther` sets no scheduler of its own, so without the subscribeOn its blocking URL probes would run on the caller's thread. Its callback then runs on an io thread and appends to `getVideoList()`. Whether that list is safe to touch off the main thread still needs a look. A test should confirm the `check` callback runs on the main looper, including when the result is null. It should also confirm `checkOther` runs off the main thread and only appends, and only resets the count, when the result is non-empty.